The default MediaPlayer wrapper leaks native player resources: stopping playback drops the MediaPlayer without releasing it. Buffering time also carries over from the previous stream into a new play() call. Each playback should start with clean buffering state and free the old player's resources.

Right now the stop path calls stop() and reset() on m_Player and then sets it to null. The comment there says the next play() builds a new MediaPlayer. But release() is never called, so every stop leaves a native MediaPlayer instance holding codecs and other resources until garbage collection gets to it, if it ever does. Since play() creates a fresh player anyway when m_Player is null, I can call release() after reset() and before dropping the reference. That is cheaper than trying to reuse the old instance, and it keeps the existing "null means rebuild" contract. I also need to update the comment to say the player is released.

The buffering counter m_lBufferTime is never reset between streams, so a new URL inherits the old total. I'll zero it at the start of play(). I'll also zero it in the else branch of the buffering-state handler, which probably means buffering is no longer active, so a stale value can't linger there either. A test should check that a stop followed by play() releases the old player and creates a new one, and that the buffer time starts at zero after play().